The map code in the site detail screen calls GoogleMap and UiSettings through single-letter methods such as map.a(...), map.b(), map.c() and getUiSettings().b(). Nobody can tell from these calls what each one turns on or off. The same pattern appears in the other map screens. Each call should use the descriptive Maps API method, with no change to how the map behaves.

In Sedi_t1_detail the map setup depends on calls whose meaning is unclear. I map each one to its named API method. When fitMapBounds hits an IllegalStateException it registers a BoundsCameraCallback through map.a(...), and that callback re-fits the camera once the map has loaded. So that call is setOnMapLoadedCallback. The first-time setup calls map.b(), which is setMyLocationEnabled(false). The location branch sets a location source and then calls map.c() and getUiSettings().b(). Those are setMyLocationEnabled(true) and setMyLocationButtonEnabled(false): the blue dot shows, but the button does not. The resume path calls getUiSettings().c() and .a(), which are setZoomControlsEnabled(false) and setCompassEnabled(false).

BoundsCameraCallback has to change at the same time. It now implements GoogleMap.OnMapLoadedCallback, its a() becomes onMapLoaded(), and it unregisters with setOnMapLoadedCallback(null). That makes the cast that picked an overload for the null unnecessary. ShopInfoFragment, Info_t2_detail, VenueListFragment and their callbacks get the same mapping. Info_t2_detail's callback is renamed InfoMapLoadedCallback, because that name matches what it does.

I am deliberately leaving the unboxing risk from the Float coordinates and the listener re-registration on every resume as they are, since this is a rename only. A test should check that fitting bounds before layout still defers to onMapLoaded and that the callback clears itself after one run. It should also check that the my-location button, zoom controls and compass stay disabled.